The push-consent registration mutation is written against opaque, single-letter types and calls such as f0_2, j0_2.a_2, l_2, u_2, g_2, and methods like b_2.d(..., false, 1, null) or .d(...).c(). Nobody can tell from the code what it implements, how its result is parsed, or how its three string variables are written. Sibling mutations are being moved onto readable names for the GraphQL client API. This one should follow, so every operation reads the same way. The wire behaviour must not change: the same name, id, root field, response parsing and variable order.

Today RegisterPushConsentMutation implements f0_2<j0_2.a_2>. Its rootField builds an l_2 through l_2.a_2("data", MutationType.type()), then calls .d(selections) and .c(). Its adapter() wraps RegisterPushConsentAdapter with b_2.d(adapter, false, 1, null). serializeVariables takes a g_2 writer and a u_2 scalar registry. It writes pushDeviceToken, appVersion and sdkVersion, each name followed by b_2.a.toJson. The behaviour is fine. The problem is that none of these names say what they are, so the file cannot be reviewed against the other operations.

Going by how these types are used, f0_2<j0_2.a_2> is Mutation<Operation.Data>, l_2 and its builder are CompiledField and CompiledField.Builder with selections() and build(), g_2 is JsonWriter, u_2 is CustomScalarAdapters, a_2 is Adapter, and b_2.a is the built-in string adapter. The b_2.d(x, false, 1, null) form looks like a default-argument call that wraps an object adapter. The readable equivalent is the obj() extension with no arguments. I could keep the b_2 calls and rename only the types, but the sibling mutations (reject friendship, mark achievements as read, websocket token, signup navigate back) all use the obj() extension, and the websocket token and signup navigate back ones use StringAdapter directly. Matching them keeps the codebase uniform.

A few things must stay fixed. The name "NgpRegisterPushConsent" and the id "2e8451e9-…" stay as they are. The root field is still named "data" over MutationType.type(), with RegisterPushConsentSelections.selections. The variable order stays pushDeviceToken, appVersion, then sdkVersion. An empty string must still be written as a value and not skipped, and StringAdapter writes it like any other string. The obj() call also needs to keep whatever the old `false` argument meant, which is probably non-buffered. Its default should be checked.

Beyond this file, the other generated mutations need the same import swap, and any remaining c5/g5 references elsewhere still need a look so nothing mixes the two styles. A test should serialize the variables into a JSON writer and check the exact key order and the values, including empty strings. It should also parse a sample response through adapter() and compare name(), id() and the root field's name and selections with the expected values.